The compass test and the about-screen test each carry their own private copy of the same helper. It reads which drawable resource an ImageView is currently showing. A new lifecycle test also needs to check a drawable after activity recreation. Copying the helper a third time would leave three versions to keep in step. The wanted outcome is one shared way for tests to ask which drawable a view shows, used by the compass, about and lifecycle tests alike, with identical behaviour.

In CompassTest, a private static drawableId(MainActivity, int) looks up the view by id and casts it to ImageView. It takes the drawable's Robolectric shadow and returns getCreatedFromResId(). AboutTest holds a word-for-word duplicate of this. The new LifecycleTest has to confirm that the background switches to compass_main_iphone_black after recreation, so it needs the same lookup. That would make a third copy.

The test code already has a shared helper class, Host, with static utilities such as start() and touch(). That is the natural home for drawableId. A base test class would force every test into an inheritance chain they don't need now. A separate new utility class would split helpers that belong together.

So I move the method into Host unchanged, along with the ImageView import and a short doc comment. Then I delete the private copies in CompassTest and AboutTest and point their calls at Host.drawableId. In CompassTest, ImageView was used only by that helper, so its import goes too. shadowOf stays, because sample() still uses it. AboutTest likewise drops its ImageView import. Host probably already has the shadowOf static import, since it works with shadows elsewhere, but I'll check that before relying on it.

The behaviour has to stay exactly the same. arrowTapTogglesColours in CompassTest should still assert the blue/android and red/android arrow pairs. The skin-toggle checks in AboutTest should still pass as before. LifecycleTest's recreation check will then run through the same shared path.